In the settings menu's handling of the third tab's list, the code that marks or clears a group of records uses unclear local names. The current record is held in a variable called `k`, and the lookahead to the following row is called `next2`. Someone reading the group-toggle and single-record paths cannot tell at a glance what these hold. I would like these locals renamed so the code reads plainly. The menu must behave exactly as it does today, because the only goal is to make the logic easier to follow and check.

The selection handler for the third tab switches on the type of the selected `MapObject`. In the group branches it walks forward from `selectedIndex + 1`, casting each row to `PersistentListItem` and peeking at the row after it. It stops at the end of the list or at the next row whose type is 14, which is a group header. The marking loop puts each record's `itemId` into `AppStore.readIds`, sets `enabledMask[slotIndex]`, and sets `anyEnabled` when it stops. The clearing loop removes the ids from `readIds` and leaves `enabledMask` unchanged. In the default branch a single record is toggled, and the group's `hiddenFlags` entry is updated either by clearing it or by calling `isGroupComplete`.

None of that is broken. The problem is readability. `k` says nothing about the value, which is always the current record. `next2` hints at an earlier `next` that does not exist in this scope. Because `k` is declared once near `int i` and `groupNum`, the same variable is reused across the group loops and the default branch. I plan to keep that structure: one shared `PersistentListItem` local named `record`, declared where `k` is now, and a per-iteration `MapObject next` inside each loop.

I considered a per-branch local declared inside each case, or pulling the two walk-to-next-header loops into a helper, since they share the traversal. A helper would be a structural change with its own risks, mainly around the `end` flag and the cast that assumes a record follows a header. Renaming in place touches nothing semantic. Java also allows `next` as an identifier, so it cannot clash with a keyword. I still need to check that no other local or field named `record` or `next` is in scope in this method, so the new names do not shadow anything.

The edge cases all stay as they are, and I must not disturb them while editing. When the walk reaches the last element, `end` becomes true and `next` stays null. The null is never dereferenced, because `end ||` short-circuits before `next.type` is read. The cast of the row right after a header still assumes it is a record. In the default branch, `hiddenFlags[groupNum]` is assigned in the check path without a `groupNum >= 0` guard, while the uncheck path has that guard. I will leave that behaviour unchanged here rather than fix it in a rename.

Nothing outside this method should need to change, since these are locals. A quick search of the method for any leftover `k.` or `next2` will confirm the rename is complete. Existing tests of the settings list should pass unchanged. They should pin down several behaviours. Selecting a header marks every record up to the next type-14 row and sets `anyEnabled`. The clearing header removes those ids but leaves `enabledMask` untouched. A header whose group runs to the end of the list stops cleanly without a null dereference. Toggling a single record updates `readIds` and the group's hidden flag as it does now.